The payment base class is hard to read and maintain. The checkout return URL is built through an unclear helper call, and the cart refresh reaches the API client, the app's entry-point lookup and the background job queue through short, meaningless names. These calls should use the project's descriptive APIs, so that anyone working on checkout can see what the code does. Behaviour should stay the same.

In PaymentMethodBase, billingUrl hands the fixed prefix and the cart id to an odd helper, androidx.viewpager2.adapter.a_2.d, and probably just joins them. refreshCart gets its API through android.support.v4.media.a_2.d(). It looks up ConfigProvider with b2.b_2.s on CoreApplication.b, then queues a PurchaseOrderStatusJob through a method called only a. None of these names says what it does, and a_2, b_2 and a give no hint of the class or method behind them. I plan to make billingUrl plain string concatenation of the prefix and cartId. In refreshCart I will use network2.ApiClient.getApi(), app.util.ViewFinder.getEntryPoint with CoreApplication.instance, and addJobInBackground.

Other files are being moved to named APIs at the same time, such as WorkManager's builders and greenDAO's eq and isNotNull, so this fits. I am keeping the logic the same. The cart id null check, the CHECKOUT context, the null-body branch that logs and posts StatusParams, and the job built from purchase_order_id all stay as they are. I still need to confirm that ApiClient.getApi, ViewFinder.getEntryPoint, CoreApplication.instance and addJobInBackground exist with matching signatures. A test should check that billingUrl(42) returns the prefix followed by "42". It should also check that a good getCart response queues exactly one PurchaseOrderStatusJob with that order id.